Other modules that only need to know whether the network is available currently have to depend on the whole common singleton component just to reach its network helper. The common plugin should publish network state as its own feature, so consumers can declare a narrow dependency on network utilities alone.

Right now `CommonPlugin` exposes a single feature in its `api` set: a `FeatureWrapper` for `CommonSingletonComponent`, backed by a lazily built `CommonSingletonComponentImpl(application)`. Anything needing network state has to request the full component and then read `networkUtils` off it, which couples consumers to the whole component. The component already holds a `networkUtils` instance, so the simplest option is a second `FeatureWrapper` for `NetworkUtils` whose supplier returns `component.networkUtils`. That keeps a single instance shared between both features rather than building a separate one, and it preserves the lazy timing: the component is still created on first access after setup. This holds as long as the wrapper's lambda is only run on request, which I should probably confirm in the plugin framework. `NetworkUtils` has to be usable as a `Feature` type for the wrapper, which I need to check. The class KDoc should mention the new published feature.

A test should confirm that resolving `NetworkUtils` through the plugin returns the same instance as `CommonSingletonComponent.networkUtils`, and that the existing component feature still resolves.